The naming in the trigger layer is confusing. The abstract class for things that watch device state and notify a listener is called `NetworkTrigger`, even though it covers battery, screen, location and app lifecycle too. The per-task matcher is called `TriggerSource`, and its `getSource()` returns a `NetworkEvent`, not a source. Readers mix up which object is the data source and which is the trigger. We want names that say what each thing is: a trigger data source, a trigger, and the event a trigger reacts to. Behaviour must stay the same.

Today `TaskScheduler` implements `TriggerObserver`. Its `onTriggered` takes a `NetworkTrigger`, the abstract data source that tells its listener about state changes. The scheduler then interrupts and runs event-based tasks. `listenToTriggers` collects execute and interruption triggers, typed `TriggerSource`. It drops held triggers whose `getSource()` matches none of the current ones, registers every current trigger, and attaches itself as listener on each trigger's `triggerDataSource`. So "source" means two different things. The matcher is named a source, it points at a data source, and its `getSource()` returns an event. That is the whole problem: the names, not the logic.

I am doing a pure rename. `NetworkTrigger` becomes `TriggerDataSource`, `TriggerSource` becomes `Trigger`, and `getSource()` becomes `getEvent()`. The field `triggerDataSource` already reads correctly, so it stays. I am not merging or restructuring the classes. The split between data source and matcher is sound, and only the words were wrong.

Every implementer has to follow: ConditionTrigger, BatteryStateTrigger, CallStateTrigger, AppLifecycleTrigger, AppForegroundTrigger, ConnectionChangedTrigger, LocationTrigger and ScreenStateTrigger. JobRecordMapper persists `getEvent().name`, so stored task rows keep the same enum names and need no migration. The registry and other callers of `getSource()` probably need a look too. Tests like ScreenOnTaskTest should keep asserting that the held triggers' events are SCREEN_ON and SCREEN_OFF. The main thing to pin down is that scheduling, listener attach and detach, and serialized trigger names are unchanged.